The live video chat fragment still gets the status bar height from `StatusBarUtil`, even though `DensityUtil2` is already imported and used in this file. Screen-metric lookups across the app are being gathered into one density helper. Switch this fragment over so that it depends on a single helper for screen measurements and no longer pulls in `StatusBarUtil`.

When the fragment sets up the TRTC callback, it sizes a top spacer to the status bar. It builds a `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and a height from `StatusBarUtil.getStatusBarHeight(getContext())`. The file already imports `DensityUtil2` and uses it elsewhere. Other screens are dropping the older keyboard and metric helpers in favour of `DensityUtil2` and `KeyboardUtil`, so this fragment is the remaining caller here. The simplest move is to call `DensityUtil2.getStatusBarHeight(getContext())` and drop the `StatusBarUtil` import. I'll also move the `DensityUtil2` import into that slot so it isn't listed twice.

I still need to confirm that `DensityUtil2.getStatusBarHeight` exists, takes a `Context`, and returns an int in pixels with the same value as the old helper. Otherwise the spacer height could change. I also need to check how it behaves when `getContext()` is null. A check that the spacer's height equals the system status bar height on a device would pin this down.